Claims are kept per world, but when the server saves, only the colony data gets written to disk. Any claims made or changed in a world since it loaded are lost on restart. Every world's claims should be written alongside the colony data on each save, so they outlive a restart.

Right now the injection at the RETURN of MinecraftServer's save calls only colonyStorage.save(). Each ServerWorld now builds its own ClaimStorage when it is constructed and reads that world's claims file then. Nothing ever writes those files back, though. Claims therefore only live in memory. The natural spot to persist them is the hook I already have, so one save covers both kinds of data and follows the server's own save, including the one at shutdown.

I loop over the server's world registry keys via method_29435, fetch each world with method_3847, and call ClaimStorage.get(world).save(server, key). I pass the key so the storage can work out that dimension's file. I save every world, not just the overworld, because claims can exist in any dimension. The imports for the registry key and world classes come in with this. A test should make a claim in a non-overworld dimension, trigger a save, reload, and check that the claim is still there and that colonies.json is still written.